The onboarding welcome screen calls its image request and Lottie view through short, unclear method names (m(), L0(), q(), s()) that say nothing about what they do. These calls should use the libraries' readable method names, with the same behaviour as today, so the badge-load and confetti logic can be read and maintained.

In OnboardingV3WelcomeActivity the badge image for the current PowerScoreDetails level is loaded through ImageLoader with a chain m().L0(...). The RequestListener argument shows L0 attaches the load listener, and m() is taken as fitCenter, though ProductSummaryView's ImageLoader chain called fitCenter g(), not m(). In the scale-up's onAnimationUpdate, once the play time reaches 500 the code checks !lottieConfettiAnim.q() and then calls s(). The comment says the second condition keeps the confetti from restarting, so q is probably isAnimating and s is probably playAnimation. That is also what LikableUnlockedDialogFragment uses to start its confetti.

I'm only renaming calls to fitCenter(), listener(), isAnimating() and playAnimation(). The cast of event.details, the 500 ms threshold and the overshoot scale chain stay as they are. Other files are being cleaned up the same way. I still need to check that ImageLoader's request type exposes fitCenter and listener under those names. A quick manual check should confirm the badge still appears and the confetti starts only once per scale-up.